Account list binding still hands our own DirectExecutor.INSTANCE to the account-data update and lookup calls. Other parts of the app are moving to Guava's standard direct executor. This code should do the same so that one idiom is used everywhere. The homegrown executor can go once nothing depends on it. Callback timing, error logging and the success path must stay the same.

Today this view holder uses DirectExecutor.INSTANCE in three places. When a pending user id exists, it builds an AccountDataUpdater and passes DirectExecutor.INSTANCE to updateData on the ExperimentSnapshot, logging failures through DisconnectHandler.FAILURE_LOGGER. In the lookup branch, it transforms getData() with an AccountDataLookup keyed by the account id. It then attaches ErrorCallback and AccountsListSuccessCallback, using DirectExecutor.INSTANCE for both the transform and the callbacks. Nothing here needs a custom executor. Guava's MoreExecutors.directExecutor() has the same contract: work runs on the thread that completes the future, or inline on the caller if the future is already done. Swapping it in keeps the current threading. The same swap is going into SyncWorkerAdapter, AbstractRequest, CreationToolbarAnimator and ExecutorHelper.defaultExecutor.

I considered keeping DirectExecutor as a thin alias. That would leave two names for one idea, and the broader move also drops homegrown types like Optional2 in favour of Guava, so a direct switch is more consistent. This file needs the MoreExecutors import. Any remaining references to DirectExecutor elsewhere still need a look before the class can be removed. A test should confirm that a successful lookup still reaches AccountsListSuccessCallback and a failed one reaches ErrorCallback on the completing thread. It should also confirm that update failures are still logged.